Preview_Video passes a raw numeric resource ID (2131034157) to ContextCompat.getColor for the title text and for the progress circle's background. That number says nothing about which colour is meant and breaks as soon as resource IDs are renumbered. Refer to the colour by its named resource instead, matching the other screens.

Preview_Video uses the literal 2131034157 in two places. One sets the title TextView's colour in the toolbar. The other sets the background colour of circleProgress inside the video frame. On the line just above, the same file already uses R.color.colorGrey for the progress colour, so the R class is available here. The literal is fragile because the build generates resource IDs and can renumber them whenever resources change. A stale number would then quietly resolve to some other colour or throw Resources.NotFoundException.

Other activities use 2131034157 for title text and are moving to R.color.title_text, so I'll map it to that same name here. It should not get a new local constant, which would hide the same fragility. Nothing changes at runtime as long as title_text resolves to the colour the literal currently points at. The useful check is a build plus a look at the preview screen, confirming the title and the progress circle look unchanged.